The generated data-binding classes, MakeProfileStatusBinding among them, override base methods under short, unclear names like o0, m0, w and z0. That makes them hard to read and to check against the standard binding lifecycle. They should use the conventional, self-describing method names, with behaviour left as it is.

Right now MakeProfileStatusBinding calls o0() at the end of its constructor. o0() sets mDirtyFlags to 0x1L under the lock and then calls z0(). m0() reports pending work while mDirtyFlags is nonzero, and w() just resets the flags to zero. By their shape these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The fix is to rename them to those names. Every subclass carries an @Override, so the renames have to land at the same time in the shared base binding class and in every sibling binding: MessageDividerBinding, VideoCardBinding, TitleListBinding and the rest. If any one is missed, that class stops compiling.

I'm keeping the bodies exactly as they are: same flag values, same locking, same order of the constructor calls. The existing comments still mention w and m0 by their old names, so they probably need updating. Some siblings still call F0 where TitleListBinding now uses setRootTag, so that's a follow-up to check. A test should pin down three things: construction leaves hasPendingBindings() true, executeBindings() clears it, and invalidateAll() sets it again.